The hardware-device record in the Site2Test fixture does not encode its last value the way the site format expects. "GDO,Light" is meant to be one field, but the raw comma probably splits it in two. The fixture should describe the device correctly so the test exercises a real record.

The fixture builds a site string line by line. HDev-0 lists the door id, the name "Garage", the GDO profile UUID, a flag, the location UUID, and then GDO,Light with a bare comma. Fields in these records are comma-separated, so the parser probably reads GDO and Light as two fields. That gives the record one more field than intended, with the extra field at the end of the line. The value is meant to be a single field that contains a comma, so the comma needs a backslash escape. Inside a Java string literal that is written as a doubled backslash.

I still need to check how the site parser handles escaped commas. I am only changing test data, not the parser. The test should then pin down that the device's last field reads back as "GDO,Light" and that the record has the expected number of fields.